The string and date helpers now have a single home, the StringUtil class, and the activity lifecycle hook on BaseActivity is called initView. NewspaperListActivity still imports CommonUtils and overrides initViews, so it no longer matches what its base class and the helper module expose. It should build again against the current API without any change in behaviour. The paper-type checks, the customer-field checks and the parsing of "yyyy-MM-dd HH:mm:ss.S" dates should all work exactly as they do today. The other activities that use these helpers need the same update.

NewspaperListActivity currently uses CommonUtils from app.util2 in four places. The item click handler calls isStringNotEmpty to skip rows whose classinfo carries a paper_type, such as the category header. The list request calls it to decide whether to send paper_type. The login guard calls it so that customer phone and id are sent only when both are non-empty. The date code calls parseDateWithPattern with "yyyy-MM-dd HH:mm:ss.S" and catches ParseException. The class also overrides initViews from BaseActivity.

The helpers now belong in StringUtil and the hook is named initView, so this class has to follow. An @Override on initViews would stop compiling once the base method is renamed. If it somehow still compiled, it would never be called, and the list and click handler would never be set up. That is the failure I most want to avoid, so the override rename is not optional.

I could keep CommonUtils as a thin delegating shim to avoid touching callers. I prefer to point every caller straight at StringUtil: a shim leaves two names for the same check, and other activities are moving over in the same pass. MyNewspaperListActivity, NewspaperClassifyActivity, CourseWebTestActivity and MyhomeworkActivity change alongside this one. The edit here is a straight swap of the import and the qualifier. The call shapes, the null checks on classInfo and loginInfo, and the date pattern stay as they are. StringUtil.parseDateWithPattern has to keep throwing ParseException, or the existing catch becomes a compile error. Any remaining callers of CommonUtils or initViews elsewhere in the project still need a search.

A test should pin down that initView runs when the screen starts and the adapter is populated. It should check that tapping a row with a non-empty paper_type does nothing, and that a request made without a category has no paper_type set. It should check that customer fields are sent only when both phone and id are non-empty. Finally, it should check that a date string with a fractional second still parses.